The adapter that reads and writes a media entry's title (HomeMedia.Title1, with its romaji and userPreferred fields) is written against types and methods with unclear one- and two-letter names, such as b_2, f_2, g_2, S0 and d1. That makes it hard to read, hard to check against Apollo's documented adapter contract, and awkward to call from code that uses Apollo's real API. It should implement Apollo's public Adapter interface, with fromJson and toJson, while keeping exactly the same parsing and output behaviour. The sibling media adapters are being moved in step with it.

Right now MediaTitleAdapter implements b_2 and overrides a(f_2, o_2) and b(g_2, o_2, Object). Reading loops on reader.S0(RESPONSE_NAMES). Index 0 fills romanjiTitle, index 1 fills userPreferredTitle, each through the shared nullable string adapter d_2.f. Any other index returns a new HomeMedia.Title1 from whatever was collected. Writing casts the value to Title1, emits the name "romaji" with d1, writes the value through d_2.f, then does the same for "userPreferred". The logic is fine. The problem is that every type and call goes through names that say nothing, so nobody can tell from the names alone that S0 selects a name or that d_2.f is the nullable string adapter.

I want a rename onto Apollo's API and nothing more. The class implements Adapter. a becomes fromJson(JsonReader, CustomScalarAdapters) and b becomes toJson(JsonWriter, CustomScalarAdapters, Object). S0 becomes selectName, d1 becomes name, and d_2.f becomes Adapters.NullableStringAdapter, held as a NullableAdapter<String> when writing. Both methods now declare IOException, probably to match what Apollo's reader and writer can throw. I could keep the short names and wrap them in thin aliases, but that leaves two vocabularies side by side. The sibling adapters (MediaTitleInputAdapter, TitleThumbnailInputAdapter, MediaAdapter2) are moving to the same API at the same time, so mixing isn't worth it. I am leaving the k_2.f argument checks and the cd.d_2.r list builder alone. Their names are unclear too, but changing them is outside this task. The remaining adapters and any callers still using a or b need a look so nothing is left on the old interface.

The edge cases should behave exactly as before. Any index other than 0 or 1 ends the object, so a title where no field is read comes back as a Title1 with two nulls. A repeated name overwrites the earlier value, so the last one wins. When writing, both names always appear in the same order, romaji then userPreferred, and null values are written out rather than skipped. The casts and field names stay as they are.

Tests should pin these points down. A full object must round-trip to an equal Title1. Missing fields must give nulls. An empty object must give Title1(null, null). Serialising must produce romaji before userPreferred, with explicit nulls. It is also worth checking that MediaAdapter2 still decodes a null title through its nullable wrapper, and a present title through this adapter, after the switch.